The home screen launches the routing screen with bare numeric action codes (1 for video splice, 2 for puzzle). Nothing at the call site says which flow each number picks, so they can drift from the routing screen's definitions. The calls should name the intended action, and routing behaviour must not change.

In MainActivity, the splice card calls RouteActivity.startActivity(this, 1) without a target class. The puzzle listener calls it with 2 and ImageSpliceActivity::class.java. RouteActivity already declares ACTION_VIDEO_EDIT = 0, ACTION_VIDEOS = 1 and ACTION_IMAGES = 2, and it puts the type under KEY_ACTION. So the literals match those constants, but only by coincidence of value. Its own startActivity signature also defaults type to a bare 0. I will use ACTION_VIDEOS and ACTION_IMAGES at the two call sites, change the default to ACTION_VIDEO_EDIT, and update the comments on both sides to match.

I am keeping the Int-based API rather than switching to an enum or sealed type. That would mean changing how the value travels through the Intent, and every other caller would have to change too. The values stay exactly the same, so the behaviour does not change: splice still sends 1 with no class, and puzzle still sends 2 with ImageSpliceActivity. Other callers that pass numeric literals still need a look. A test should check that each button puts the expected KEY_ACTION value in the Intent.